The wifi screens no longer build. WifiTimeActivity and the other wifi activities now set up their component through the arms library's readable API: a setupActivityComponent override, then a builder chain of appComponent(...) and view(this). The hand-written DaggerWifiComponent still speaks the old API. It uses unclear short type and method names for the app component and the base-activity injector, and its builder methods are withAppModule and withWifiModule. The wifi component needs to accept the calls the activities make, so all six wifi screens compile and get their presenter again.

Today DaggerWifiComponent holds its app component as com.jess.arms.a.a.a_2. It pulls dependencies through single-letter accessors: d() goes to setApplication, a() to setRxErrorHandler, b() to setImageLoader, and c() feeds ErrorHandlerProvider. Each activity gets its presenter through com.jess.arms.base.c.a. The Builder implements withWifiModule and withAppModule. Meanwhile WifiTimeActivity already calls DaggerWifiComponent.builder().appComponent(appComponent).view(this). Those methods don't exist on the builder, so the wifi screens fail to compile. That mismatch is the whole problem.

The fix is to move this class onto the named arms API the activities already use. I'll type the field, the Builder field, setAppComponent and the build() error message against AppComponent. The per-activity injection goes through BaseActivity_MembersInjector.injectMPresenter. I'll rename the builder overrides to view and appComponent to match the WifiComponent.Builder interface, which gets the same renames (and its doc comment now says appComponent instead of withAppModule). UserComponent's builder moves to view and appComponent in the same way. I considered keeping withAppModule and withWifiModule and adding the new names as extra aliases. That would leave two vocabularies side by side, and the activities have already moved, so a straight rename is cleaner.

For the accessors I carry the existing wiring across one-to-one rather than re-deriving it. d() becomes application(), a() becomes rxErrorHandler(), b() becomes appManager(), and c() becomes repositoryManager(). ErrorHandlerProvider's type parameter therefore becomes IRepositoryManager. Two names then sit oddly. setImageLoader receives appManager(), and a provider called ErrorHandlerProvider with getErrorHandler hands out the repository manager. I'm not changing behaviour here. Both pairings still need a look against what WifiPresenterInjector and the presenter actually expect, and I'd rather raise that separately than guess inside a rename.

The rest of the class stays as it is. build() still throws IllegalStateException with "<canonical name> must be set" when either the app component or the view is missing; only the class named in the first message changes to AppComponent. Every checkNotNull keeps its "Cannot return null from a non-@Nullable component method" text. The six overloaded injectActivity methods, for WifiLogoutActivity, WifiHomeActivity, WifiAccountActivity, WifiAccountAddActivity, WifiTimeActivity and WifiUpdatePwdActivity, keep one overload each, and all six share the single WifiContract.WifiView.

Other things have to move in step. The wifi activities override setupActivityComponent and initData in place of a and b. They read stored values through DataHelper.getStringSF and getIntergerSF and reach the presenter as mPresenter. UserActivity moves to BaseActivity, ArmsUtils, Paginate and Timber, and the UserComponent builder changes with it. The remaining wifi activities and DaggerUserComponent probably need the same treatment. I'll check that no call site still uses withAppModule or withWifiModule.

A test should first of all show that the module compiles. Beyond that, it should build the component with a stub AppComponent and a view, inject each of the six activity types, and check that mPresenter is non-null afterwards. The presenter should also have its application and rxErrorHandler set from the matching AppComponent methods. Calling build() without appComponent, or without view, should throw IllegalStateException with the "must be set" message naming AppComponent or WifiContract.WifiView.